The HTTP client setup in ApiFactory.createApi is hard to follow. It is written against types and methods with single-letter names (ay, ba, s, a, b), so nobody can tell what each call configures without digging. Please express the same client with readable, standard OkHttp types and method names. Behaviour must stay the same: 30-second timeouts, the two certificate pins for the API host, and the auth interceptor.

createApi builds the client through a chain of calls with unclear names. A ba builder gets a(30, SECONDS), then b(30, SECONDS). Next comes an s builder with two a(host, pin) calls closed by a(). Then a(new AuthInterceptor(token)) and a final a() produce an ay. The comment above it says what is meant: 30 s timeouts, pins for the API host, then the auth interceptor. The code itself gives none of that away. I am mapping the calls onto OkHttp's public API. ba becomes OkHttpClient.Builder and ay becomes OkHttpClient. The two timeouts become connectTimeout and readTimeout. s becomes CertificatePinner.Builder with add(...) and build(). The interceptor goes in through addInterceptor, and build() ends the chain. The host string, both sha1 pins, the 30 s values and the default base URL fallback stay as they are.

Other code has to change too. AuthInterceptor probably implements an interceptor interface from the same unclear package, and it needs to move to okhttp3.Interceptor. Otherwise addInterceptor will not accept it. The build also needs the okhttp3 dependency, and any other files that use the old e.* types still need a look. A test should build the client through createApi and check four things: both timeouts are 30 s, the pinner holds both pins for the host, the interceptors include AuthInterceptor, and a null baseUrl still gets the default.